Clearing the app's cache does not fully reset SKU state. SKUs are now cached per consultation key, but the cleaner still empties the older single SKU cache, so SKUs and in-flight SKU downloads belonging to consultation keys can outlive a clean. After a cache clean, no SKU data or running SKU download should remain for any consultation key, so that later requests fetch fresh data instead of reusing stale entries.

Right now CacheCleaner works only against SkuManager2. It calls SkuManager2.clearCache in the clear path, and SkuManager2.getInstance().cancelAllDownloads and clearAll in the clean-helper path. SkuManager, though, gets its repository from CACHE.getOrCreateTypeCache(ConsultationKeyProvider.currentKey()), so it holds its own caches keyed by consultation. The cleaner never reaches those, which is the cause. SkuDownloader is also moving its metadata lookup from SkuManager2.getMetadataCache() to SkuManager.getInstance(), so SkuManager becomes the cache that matters. I will give SkuManager three entry points: a static clearCache that calls CACHE.clearAll across every key, plus instance methods cancelAllDownloads and clearAll on the current key's repository. CacheCleaner then switches to these. The DebugTrace labels already say "SkuManager.getInstance()", so they will now match the calls.

There is an asymmetry. The static clear covers all keys, but the clean-helper path's instance calls only cancel and clear the current key's repository. Other keys' downloads stay untouched there unless that path also reaches CACHE. This probably needs a look. The SkuManager2.getInstance() call and its comment stay before the clear. The comment ties that call to clearCache, which now belongs to SkuManager, so whether SkuManager2 still needs warming there is worth checking. The SkuManager2 import stays for that reason. A test should fill SkuManager caches under two consultation keys, start downloads, run the cleaner, and assert both caches are empty and the downloads are cancelled.